The attention-detail presenter cancels its pending list and detail requests from a callback named as if it handled denied permissions, and that callback takes a parameter type whose meaning is unclear. Logging goes through a helper with an equally unclear name. Cleanup should be plainly tied to the owner being destroyed, using the standard lifecycle owner type, so readers can see when requests are dropped. Helper names should say what they do.

Today the presenter overrides onPermissionsDenied(h_2). It unsubscribes listSubscription and detailSubscription, so the hook is really teardown, and the name misleads anyone reading the code. The success path of the glucose list logs pageData (or "null") through f_2.a, which says nothing about what it does. In the monitor-time branch, when responseCount == 1 and page == 1, the code calls saveMonitorTimes(data) and then passes the same list to the view. The name "save" suggests persistence, but the method probably just prepares the time names for display. I'll rename it to formatMonitorTimeNames so the name says what it does. That rename needs a check that the method body and any other callers agree with it.

I'll override onDestroy(LifecycleOwner) instead of keeping a general per-event hook. The cleanup should run once, when the owner goes away, and the androidx signature makes that clear. It only compiles if BaseMvpPresenter probably now declares that method, so the base class needs a look. Every other presenter still overriding onPermissionsDenied or onLifecycleEvent with h_2 has to move in the same step, or @Override breaks. Logging switches to LogUtils.log with the same arguments.

A test should check three things. After onDestroy, no callback from either request reaches the view. A null page still logs "null". Monitor times reach the view only for page 1.